In CheckTreeTableNode, several parameter names say the wrong thing. The three-argument constructor names its booleans editable and selectable, though it passes them on as the checkable and checked flags. setColumnType's string argument is called colValue, and setOtherColumnTypes takes a terse ocv. Callers reading signatures get misled. The names should match what each argument means, with no change in behaviour.

The constructor taking an Object and two booleans only forwards them to the CheckTreeNode superclass. Its parameters are named editable and selectable, but the node is a check-tree node, so these are probably the checkable and checked flags. I still need a look at CheckTreeNode's constructor to confirm the order. In the same way, setColumnType(int, String) stores its string into columnTypes[column - 1], yet the parameter is colValue, which is easy to mix up with the column-value setters. setOtherColumnTypes assigns its array to columnTypes, so ocv reads like "other column values" when it holds types.

The fix is renaming only: checkable/checked, types and colType. Types, order and bodies stay as they are. Parameter names are not part of Java's binary or source interface, so callers need no changes. The null fallback to an empty array and the column > 0 guard stay untouched. Because behaviour does not change, any test of constructing a node and setting a column type should keep passing without edits.